Several copies of the bitmap helper live in different packages, and this split-line layer still uses the old library version to load its image and to work out the fitted line size. Every caller should go through one shared bitmap helper, so decoding and fit-size behaviour is the same everywhere and the old copies can go. The split line must keep the same look and position.

Right now SourceLayer imports BitmapUtils from lib.media.common.util.image.bitmap. It calls loadBitmap with the template path and 1080.0f to build the split-line texture lazily on the GL thread, and calcFitSize to size the line in calcSplitLinePos. Other callers already move to the app.data BitmapUtils: loadBitmap and loadBitmapScaled become decodeScaled, and recycle becomes recycleBitmap. So I only change the import here and rename the two calls to decodeScaled and getFitSize. I don't keep a thin wrapper around the old class, because that would leave two helpers alive.

Two points need checking. First, decodeScaled must accept the 1080.0f float argument and limit the longer side, as loadBitmap did. Second, getFitSize must return the same {width, height} fitted into width by height as calcFitSize did. The null case has to stay as it is: a failed decode returns null, splitLineTex stays -1, and the load is retried next frame. A test should pin down calcSplitLinePos for a known image and view size, such as the comment's example with p at 0.5 and a fitted width of 40, and check that an unreadable path gives null without crashing.